Several screens use unclear local and parameter names, such as `intent2` in FlashActivity and `holderInteger`, `object`, `s` and `value` elsewhere. These names make the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In FlashActivity, the login-check branch and the static `start(Context)` helper each create an Intent, and both call it `intent2`. The suffix suggests that an earlier `intent` exists, but it does not. The variable is local to each method and used only once, so renaming it to `intent` is a pure rename: the same LoginWechatActivity or FlashActivity target, the same `startActivity` call, and, in the login-check method, the same `AppManager.getInstance().finish(this)` afterwards. Neither method has another local named `intent` that could collide, so the rename is safe in both places.

The same cleanup applies to the other screens. The EventBus handlers take a `FlagHolder` but call it `holderInteger` or `object`, so they become `flagHolder`. The `SuccessCallback` `s` parameters become `data`. SplashActivity's response `value` becomes `body`. Only parameter and local names change. Method names and `@Subscribe` annotations stay the same, so EventBus dispatch is unaffected. No new test is needed; the existing login-redirect and event-close flows should simply behave as they do now.